The arming-event picker in the automation flow does not build as real Compose UI. Its row slots and the section body are handed over as plain objects shaped like compiler-internal function types, and the list-item call uses parameters that do not fit. Rows and the section should render through proper composable slots, with the same look and behaviour.

Right now `ActionRow` passes `ActionRowButtonContent` and `ActionRowLabelContent` straight in as `trailing` and `leading`. `ArmingEventSection` does the same with `ArmingEventsContent` as the `ContentSurface` content. Those classes are private and implement `(Composer, Int) -> Unit` by hand, which is not a `@Composable` lambda, so the Compose compiler cannot treat them as slots. I am turning each helper class into an internal class with a `@Composable operator fun invoke()`. At the call sites I wrap them in lambdas, `{ ActionRowButtonContent(...)() }`, rather than rewriting them as top-level functions, so their constructor-captured state stays as it is. `ArmingEventsContent` and `ArmingEventsListContent` need the same treatment. The list class currently takes a `ColumnScope` parameter it never uses, so that goes.

The `TitledListItem` call also has to match what it probably accepts. `highlighted` goes to `enabled`, and the secondary text goes to `subtitle`. That text stays null when highlighted and otherwise is the string resource 2132017438, whose name is unclear. The "action-row-lbl" content description and the `selected`/`headline` arguments are dropped. A test should check that the "action-row" and "action-row-btn" tags render. It should also check that the subtitle appears only for rows that are not highlighted, and that tapping a row or its radio button fires `onClick`.